Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. These are passed both to setVisibility and to the matching VdsAgent.onSetViewVisibility reporting call. Readers need comments like "8 is View.GONE" to follow the code, and a wrong digit would be easy to miss. The visibility code in the new-comment screen, and the same pattern in other screens, should say what it means in named terms. Behaviour must stay exactly the same, including what the tracking agent is told.

In NewCommentActivity the emoji shortcut strip, emojiScrollView, is hidden in two places and shown in one. It is hidden when the keyboard goes away and at setup, where it starts hidden until the keyboard listener shows it. It is shown in onKeyboardShown. Each time, the code calls setVisibility with a raw 8 or 0 and then repeats the same number to VdsAgent.onSetViewVisibility. A comment has to explain that 8 means View.GONE. The numbers are correct but unreadable, and the two calls can only be checked against each other by eye.

The fix is to swap each literal for View.GONE or View.VISIBLE, with the same named constant in both calls of a pair. These constants are compile-time values equal to the old numbers, so nothing changes at runtime. The agent still receives the value it received before. That leaves the decoding part of the comment redundant, so I trim it and keep the note that the VdsAgent call mirrors the visibility change. I prefer this to a local helper that sets and reports in one step. A helper would be more invasive, and the paired-call pattern appears in many files.

The same rewrite applies elsewhere: the collection item model, the city filter view, ModifyLocationFragment, the map activity and AlbumActivity. Some of them hold visibility in int variables or ternaries, and those need the same care. Files that do not yet import android.view.View need that import. Comparisons against getVisibility() should use the constants too. No new test is needed beyond the existing build. A check that each screen still toggles the same views the same way would pin down that behaviour is unchanged.